On the income/expense report list, documents stored with the long type code ("SR" for income, "ZC" for expenses) do not appear, because only the short code ("S" or "Z") is matched. The list should show documents of the chosen side whichever form is stored, so that the listing and the sum are complete.

Right now BzBsListActivity.queryData filters CSHT_YWD_YWDZ with "dzlx = ?" bound to szType alone. The activity is started with the short code, e.g. "S", so any row whose dzlx holds the longer stored form ("SR" or "ZC") is silently dropped. The other conditions stay as they are: hjje cast as DECIMAL(10,2) must be greater than 0, yxbz must be 'Y', and bzdbh must be non-null and non-empty. I'll turn the filter into "dzlx in (?, ?)" and bind szType together with its other form. Util.resetSrzc probably does that mapping already, so I'll reuse it rather than hard-code the pairs in SQL. I should still check that it returns "SR" for "S" and "ZC" for "Z".

The existing test in ReportJobsTest should cover this. I'll store the second income document as "SR" instead of "S", keep "Z" for the other side and keep the row with an empty bzdbh. Started with SZ_TYPE "S", the list should then include both BZ1 and BZ2 and sum them, exclude BZ3, and still leave out the row with no bzdbh.